When extracting a downloaded archive fails, the archive is left open, so later work on that file can trip over it. Also, the upload file is filled with whatever the previous HTTP response returned before it is zipped. The archive should be closed on failure, and the upload file should start empty.

In the unzip branch, the failure path sets vWD_blnanswer to false and moves on without closing the archive named by vWD_l_unzip_file. It stays open, which could probably block a retry, a delete or a reopen of the same file. I will close it with WDAPIZip.zipFerme in that else branch, keyed on the same name, so the failure path releases it just as the normal path should.

For the upload, the code creates mWD__uploadfile with fCree and then writes WDAPIHttp.HTTPDonneResultat() into it before zipCree packs it into vWD_l_zip_upload_file. That is stale data from an earlier, unrelated request. I will write an empty WDChaineU instead of removing the write. That keeps the same create, write, close and zip flow and makes the content deterministic. GWDCbk_Web has the same two spots and needs the same fixes. Tests should check that a failed extraction leaves the archive closed, and that the zipped upload entry is empty even after a prior HTTP call.